The network manager no longer lines up with the session and request APIs that the rest of the project has moved to. It still goes through older names: the old request/response wrapper class, a "getValueOrDefault" lookup, a plain uid getter and a one-argument value read on the session helper, and raw user id and token fields on the app config. It probably no longer builds against the current APIs. Bring it in line with how the account manager, base request and UI code now read the session, so auto-login, account refresh and the startup user-info request keep working.

Today the network manager reaches session state and request plumbing through names the surrounding code has left behind. Auto-auth requests are wrapped in ReqRespWrapper, both in the retrying handler and in the plain doAuth path. The retry interval comes from helper.getValueOrDefault(22, 0). The account refresh logs the user through sessionDBHelper.getUid(), and when the in-memory account's uid differs from the stored one it copies the session from sessionDBHelper.getValue(14) and the uid from getUid(). Startup asks for fresh user info with appConfig.userId and appConfig.userToken.

The account manager, the base request and several presenters have all settled on one way in: SessionDBManager.getSessionDBHelper() for the helper, getSessionUid() for the uid, and the two-argument getValue(key, default) for stored values. This file is the odd one out, which probably means it fails to compile now. I could add shims that keep the old names alive, but that leaves two spellings for the same thing and hides later drift. I would rather move the call sites over directly, as the other files do.

Concretely, both wrappers become ReqRespStub with the same constructor arguments. The interval read becomes getValue(22, 0), keeping 0 as the default. Only whether the interval is non-zero matters here, so the retry logic should behave the same. The uid reads become getSessionUid(), and the session read becomes getValue(14, null). A missing value then arrives as null, and AccountInfo.setSession already stores null as an empty string, so hasSession() stays false instead of holding a stale value. The uid-differs check still compares two longs, and the overwrite still happens only inside the hasSession branch. The startup user-info call now takes the session uid and appConfig.getUserNewInfoId(). I still need to confirm that this accessor gives requestUserNewInfo what it expects in the position where the token used to go.

There is one edge case in startup. Some code elsewhere null-checks the helper before using it, but here getSessionUid() is called on getSessionDBHelper() directly. I need to check whether the helper can be null that early, for example before the session database is opened, and what getSessionUid() returns when no one is logged in. The refresh path keeps its null and hasSession guards. The LZAccInfo interface exposes getUid, setUid, getSession and setSession, so the refresh code's calls on info need no change.

The rest of the project has to agree on the same names. The remaining callers of getCurrentHelper, getHelper, getInstance and getSession on SessionDBManager need to move, as the account manager and presenters are doing. Any other users of ReqRespWrapper need a look too. A test should pin down the following. When the stored uid differs from the in-memory account, the refresh copies both uid and session. When they match, it leaves the account alone. When key 14 is absent, the account ends up with an empty session and reports no session. The auto-auth retry still fires at most once per handler whatever interval is configured.